The old train booking screens have two display problems that need regression coverage. In Booked History, a booking made today at 12:30 can show a wrong time such as 24:30, because noon-hour times get mangled by the clock pattern. In the Cancel Refund tab, when looking up by booking PNR, the journey date in each row should show the dd/MM/yyyy date the server sends, not a blank. Both are visible to travellers checking their bookings, and both are easy to break again, so tests should pin the correct output.

The existing OldTrainManageTest already drives an OldTrainTrip against a fake server: it opens the view-PNR form, books and cancels passengers, and checks refund statuses and balances. None of it looks at how dates and times are rendered in the list rows, which is where these bugs live. The Booked History row's txt_bookeddate is built from the server's BookedDate string. A 12-hour hh pattern or a 1-to-24 kk pattern produces the wrong text for a 12:30 time, for example 24:30. The journey_date field in the Cancellation_Refund rows probably goes blank when the code tries to parse the server's dd/MM/yyyy value with some other pattern.

I am only adding tests here. The formatting code needs a look to confirm it now uses a 0–23 hour pattern and accepts dd/MM/yyyy for the journey date. If it doesn't, these tests will fail and show exactly where. Testing through the real screens rather than a formatting helper catches the case where a correct helper exists but the adapter still uses an old pattern.

For the booked-history case, the fake server's first trainBookings entry gets a BookedDate of today plus " 12:30", with today formatted as dd/MM/yyyy from LocalDate.now(). I use today because the screen may show today's bookings differently, perhaps as a relative label. For the same reason I assert only that the text ends with " 12:30", not the full string. 12:30 is the telling value: it is the hour where hh, kk and HH disagree. After opening the history screen, I lay out the RecyclerView with AppTestSupport.layout and read the first row. I also need the assertTrue import and java.time imports.

For the refund case, I select rd_cancel_refund on the view-PNR form and enter TRN4000102. I tap btn_viewpnr and let the request settle with runFor(500). Then I follow the next activity into Cancellation_Refund, lay out its recyclerview, and assert that the first row's journey_date is exactly "15/02/2025". That is presumably the value the fake server holds for that PNR, so checking it exactly catches a blank, a reformatted date, or a day/month swap.